The billing view code has small readability issues. A cast to BillingActivity is used only to call setContentView. In the success callback, a local variable is declared as null and then assigned on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In the branch that builds a billing view with mode 2, the code casts activity to BillingActivity just to call setContentView. That method probably comes from the Activity base type, so the cast adds noise there. The casts are still needed for setBillingView and setBillingType, which belong to BillingActivity, so I keep those. The cast did guard the setContentView call, because it threw before the call ran if activity was some other type. Dropping it therefore lets setContentView run before the next line's cast fails if activity is some other type. I still need to check that activity's declared type exposes setContentView.

In onSuccess, billingView is declared as null and then assigned right away. I join these into one declaration initialised from GameInterface.getBillingView with MODE_VERIFY_CODE. The same kind of cleanup in GameDialogActivity inlines a temporary message view. There is no new behaviour to test. The checks are that the code compiles and that existing billing flows still show the same views.